Our custom image downloader extends a base class with an unclear name, `vy`, and overrides a method called `a_`. Nobody can tell what it hooks into. It should plainly extend Universal Image Loader's downloader and override its named hook for non-standard sources, so the code is readable and keeps compiling against the library.

Today `ImageDownloader` extends `vy` and overrides `a_(String imageId, Object extra)`. That method fails with an IOException when the image id is empty, and otherwise produces an InputStream for the id. The override works only because `vy` and `a_` happen to match the library's downloader and its hook for URIs in unknown schemes. Those names carry no meaning, and they tie us to one build of the dependency. The fix is to import `BaseImageDownloader` from Universal Image Loader and override `getStreamFromOtherSource` with the same signature and body. The alternative, keeping a local alias class, would just keep the confusion.

The method body stays as it is, including the empty-id check. I still need to check how the downloader is registered with the loader configuration and whether any other code refers to `vy`. A test should confirm two things: an empty id still throws IOException, and a non-empty id reaches our override rather than the base implementation.